In the world-wide list adapter, touching a row is supposed to hide the soft keyboard, but this only works on rows that were recycled. Rows shown on first display ignore the touch, so the keyboard stays up. The highlighted search text can also get out of step with the list on screen, because it changes before the filtered results are shown. Every row should dismiss the keyboard, and the highlight should always match the visible results.

In getView, the touch listener that hides the keyboard is attached to convertView, and only when convertView is non-null. A freshly inflated row never gets it. The comment even says the listener goes on only when a view is reused. The fix is to attach the listener to the local view, which holds the row in both the reused and inflated paths, so every row hides the keyboard on ACTION_DOWN. The handler still returns false, so the touch carries on to the list. The null check on view probably never fails after inflation, but keeping it is harmless.

The second problem is in the filter. performFiltering writes mSearchText directly: an empty string for a null or empty prefix, otherwise the prefix in lower case. That code probably runs off the UI thread, while getView reads mSearchText to highlight matches. Rows can then be highlighted for a new query while mObjects still holds the old results. I'll stop setting it in performFiltering and set it in publishResults from the constraint, right after mObjects is replaced. The same rule applies there: null or empty gives "", otherwise the lower-cased string. A test should check three things: a first-inflated row hides the keyboard on touch, an empty constraint clears the highlight, and after publishing, the highlight matches the query that produced the shown list.